The lead details sheet misbehaves in several places. Opening a lead whose status is missing from the status list silently rewrites its status. Employee assignment posts to the sheet even when the Firebase write fails, shows failures with a success-style toast, and can leave the progress dialog stuck. Budget and service saves hang on failure. Reminders go to a fixed calendar ID that may not exist. The builders dialog can open before all results arrive. Copying a lead to a builder can overwrite an existing entry. Users need accurate feedback and no silent data loss.

I start with the status spinner. The listener writes whenever statuses.indexOf(leadsChild.getStatus()) differs from the index of the selected label. Spinners fire a selection when first laid out. For a status that is not in the list, indexOf returns -1 while the spinner shows the first entry, index 0. So just opening the sheet counts as a change and overwrites the lead's status. Clamping the lead's index with Math.max(0, …) makes the layout-time selection of the first entry match. A real pick of another entry still writes. I'll reword the comment to say that the first entry stands in for an unknown status.

Employee assignment has three problems. The sheet POST runs in addOnCompleteListener, which fires on failure too. That means the spreadsheet can record an employee Firebase never stored. I'll return early unless task.isSuccessful(). The separate failure listener already dismisses the dialog and reports the error. Both failure toasts use TastyToast.SUCCESS, which is plainly wrong, so they become ERROR. The outer branch that decides whether to write has no else. When it is skipped, sweetAlert is never dismissed, so I'll dismiss it there. The same gap exists elsewhere. The budget save and the service update have no failure listener, so a failed write leaves the dialog spinning. I'll add listeners that dismiss and show "Failed! Please Try Again". One Volley error handler only logs, and it gets the same toast.

The calendar reminder puts CALENDAR_ID 3L into the event. That ID probably doesn't exist on most devices, so the insert fails or lands somewhere odd. I'll query the calendars table for _id, take the first row and use it. I'd rather not add a calendar picker for now. On a device with no calendar, moveToFirst fails and getLong throws. A null cursor would throw too. So I'll move the existing try up to wrap the query and the event insert, not only the reminder insert. The existing catch then tells the user to set up a calendar. The indentation inside the widened try will be a little off, which I can live with.

getBuilders opens the dialog from the callback whose finalI equals the last project index. Firebase callbacks don't arrive in order, so the dialog can show before the other projects' results are in. Builders can go missing, and showBuilders might even run again later. A counter shared by all callbacks, held in a final one-element int array so the anonymous listeners can increment it, opens the dialog once every query has answered. If a query never answers, the dialog never opens. I accept that over showing partial data.

addLeadToBuilder writes under getChildrenCount() + 1. When keys have gaps, for example 1, 2 and 4, the count is 3 and the write lands on the existing "4" and replaces it. Taking the highest numeric key plus one gives "5" and keeps every entry. An empty builder still starts from 0. This relies on the builder keys being numeric, which I believe holds for how leads are stored, though it still needs a look. The comment about childCount being a shared field still applies and stays.

Tests should pin down several behaviours. Opening a lead whose status is absent from the list must leave its status untouched. A failed employee write must send no sheet POST and must show an error toast. Reminders should go to the first existing calendar. With no calendar, the setup prompt should appear instead of a crash. The builders dialog should list every project's builders even when the callbacks arrive out of order. A builder with keys 1, 2 and 4 should gain a "5" and keep "4".